The Robolectric tests for the game repeat the same setup in several places. RoundTest, SettingsTest and HighScoresTest each open the "myPrefsKey" shared preferences through RuntimeEnvironment by hand. RoundTest builds its launch intent by hand even though StartMenuTest already has a helper for that. Several RoundTest cases also copy the same steps: drag the glove, finish the countdown, wait for the first catch, run the clock past 20 seconds and pick up the score dialog. Please consolidate this duplication so the tests read more clearly and a change to the preference name or the round flow needs fixing in only one place. Test behaviour must stay exactly the same.

Right now every test class that touches saved state opens it the same way: RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE). In RoundTest that call sits in the scores helper. SettingsTest and HighScoresTest repeat it inline. RoundTest's build method also creates its own Intent from the application and the activity class, which is exactly what StartMenuTest.launch already returns. HighScoresTest already calls StartMenuTest.launch, so StartMenuTest is in practice the shared helper class for these tests.

The main source of repetition is the round flow itself. The sound-on test, the loop over stored-score cases and the later sound test each follow the same sequence in some form. One is dragGloveToCorner then finishCountdown then a runUntil on the score reading "10 ". The other is ShadowSystemClock.advanceBy with 21 seconds followed by dialogSaying("hey your score was: 10"). The score-ordering loop has all of these steps inline for every case. Any change to the expected text or the timing would have to be made several times.

I plan to put the preferences lookup into a static prefs() on StartMenuTest next to launch. That keeps the "myPrefsKey" string and MODE_PRIVATE in one place. I considered adding a separate base class or utility file, but these tests already reach into StartMenuTest for launch and shownImage, so adding another static there fits the pattern and creates no new file. Inside RoundTest I will add two small static helpers. catchFirstBall(MainActivity) performs the drag, the countdown and the wait for the first 10 points. runOutTheClock() advances 21 seconds and returns the AlertDialog. Returning the dialog lets one caller pass it to okOpensMenu and another call dismiss on it, so a single helper works for both.

I have to keep the order intact in the sound-on test. That test checks the glove drawable and the "3" countdown text before catching, and it asserts the sound and fail state after catching. So catchFirstBall covers only the three middle steps. The later sound test drives the round differently before it catches, so I keep its own runUntil and replace only the clock-and-dialog tail there. In the loop, the round variable is no longer needed, and I can pass start(1, false) straight to catchFirstBall. The helpers declare InterruptedException because the existing steps they wrap probably throw it, and the calling tests presumably already declare it.

After these changes, Context and RuntimeEnvironment are no longer used in RoundTest, SettingsTest or HighScoresTest, so their imports should go. StartMenuTest needs new imports for Context and SharedPreferences. It keeps its RuntimeEnvironment import, which launch already uses.

This is only a restructuring of the tests, so no new assertions are needed. The current tests should pass unchanged. They must still assert the same final score table for each stored case, that OK on the score dialog opens the menu with the right extra, and the sound and fail-counter checks after the first catch. If any of those begin to fail, the helpers have changed the order or the timing, and I will need to look at that.